The call screens (post call, call icon, one-on-one, and the shared compose lambdas) still read their colours from the old `app.ui.theme.AppColors` holder and treat each colour as a plain field. The theme colours now live in the `theme.AppColors` holder, where every colour is exposed as an accessor, so these screens no longer line up with the theme they are meant to follow. Every text, tint and badge colour on these screens should come from the current theme holder, with the same colour roles as today, so each screen shows the colours the theme actually provides.

Right now `PostCallComposables` imports `app.ui.theme.AppColors` and reads `AppColors.textColor` as a field. That value is the text colour in type 0. Types 1 to 4 pass `AppColors.iconTint` as the tint to `v1_2.a`, drawing the same icon resource 2131231124 with description 2132017287. Sibling classes follow the same pattern. `CallIconContent` reads `accentColor` and `iconColor`. `OneOnOneContent` reads `sendIconColor`, `backIconColor`, `contactsIconColor` and `textColor`. `ComposeLambda` reads `iconTint`, `badgeBackground`, `badgeText` and `subtitleColor`. All of these are static field reads on the old holder.

The theme colours are now supposed to come from `theme.AppColors`, and that holder exposes each colour through a call rather than a field. The call sites have to move with it. If I only change the import, every field read fails to resolve. If I leave the old import in place, these screens stay tied to the old holder and not to the current theme. So each read becomes a call, such as `AppColors.textColor()` and `AppColors.iconTint()`, and the import moves to the new package.

I could keep static fields on the new holder so that only the import line changes. The other call sites being moved in step all switch to accessor calls, though, and a mix of fields and calls for the same colours would be confusing. A method also leaves room for the holder to compute or look up the value later without touching callers again. The Compose arguments themselves stay unchanged: the default masks such as 65530, the flags 0 and 4, the resource ids and the typography taken from `q4_2.b` all stay as they are. Only the colour argument changes, so the composables keep their parameter layout.

Edge cases are few. The colour is still passed as a long in the same slot, so the accessors must return the same packed colour type the fields held. I need to make sure each accessor exists under exactly the name used here, with no parameters. The `default` branch of `PostCallComposables` also needs a look for any remaining field reads. Any other file that still imports `app.ui.theme.AppColors` has to be migrated too. If the old class is going away, a search for the old package name is the simplest check.

A test should pin down that each composable type still renders with the expected colour role: text colour for the post call label, icon tint for types 1 to 4, and badge background and text for the badge. A screenshot or semantics test, compared against the values returned by `theme.AppColors`, would catch a role swapped by mistake during the change. A compile check alone would not catch that.